The PDF reader screen does not work reliably. The viewer page is supposed to open the file passed in the activity's filePath extra, but that path never reaches the viewer correctly. If the WebView's renderer process goes away without crashing, for example because the system reclaims it, the screen does not handle it. The shared WebView is also only cleaned up when the user presses back, so other ways of closing the screen leave it attached. The screen should show the requested PDF, survive losing the renderer, and always release the WebView when it closes.

Right now, when the intercepted local URL is requested, shouldInterceptRequest builds an asset path by appending "?file=" plus the filePath extra to "pdfjs-3.4.120-legacy-dist/web/viewer.html" and passes it to getAssets().open(). The asset manager treats that whole string as a file name. There is no asset with a query string in its name, so the open probably fails and the viewer never loads. Even if it did load, the query would not be part of the page's location, and pdf.js reads its file parameter from the location. I'll open the plain viewer.html asset and put the file parameter on the URL that loadUrl requests. The file path needs Uri.encode so slashes, spaces and other characters survive as one query value. The interception test is a startsWith check on the local prefix, so a URL with a query string after that prefix still matches and still gets the viewer HTML.

In onRenderProcessGone, the API 26+ branch only runs when detail.didCrash() is true. A renderer killed by the system, not crashed, skips the whole branch. I'll drop the didCrash condition so any non-null detail on API 26+ goes through the existing activity-dead check and recovery. I'll fix the comment so it no longer mentions didCrash.

Cleanup now happens only in onBackPressed, in the branch that calls cwvm.detach(binding.container) and cwvm.destroy() before super.onBackPressed(). CommonWebViewManager is a singleton INSTANCE, so an activity closed by finish(), by task removal or by the system keeps its container attached. I'll add onDestroy to do the same detach and destroy. Checking isFinishing there is not enough, because the back-press path has already torn things down and destroy must not run twice. So I'll track attachment with a boolean. It is set right after initWeb(this).attach(...) and cleared wherever teardown happens. That covers the case where the extra is empty too: the WebView is still attached even though nothing loads, and onDestroy still releases it.

Tests should pin down three things. Opening the screen with a path that has spaces or slashes shows the PDF. A renderer loss that is not a crash reaches the handler's recovery logic on API 26+. Back press followed by onDestroy calls detach and destroy exactly once, and finishing without back press still calls them once.